The app's own group model is named GroupInfo2, and the code that builds and reads it disagrees on its property names (id, groupId or groupID; name or groupName; ownerUserId). Every caller should use one consistently named group type, app.chat.model.GroupInfo, so the group screens build and behave reliably.

In VoiceMeetingStarter, branch 0 casts configState.value to GroupInfo2? and reads groupName, falling back to sessionName when the state is null. Any other non-null value makes the cast throw. The model itself is the problem. GroupRepository builds it with id, name and ownerUserId. AppUtils.shareGroupInvite reads groupId and groupName. This file reads groupName. They cannot all match one declaration. I'll rename the class to GroupInfo and give it SDK-style fields (groupID, groupName, ownerUserID), then update every reference. That includes the Java cast in ActionHandler, RoomConnectCoroutine, GroupInfoContent and ComposeBodyLambda.

GroupRepository already imports the SDK's io.openim.android.sdk.models.GroupInfo. There I'll alias our model as GroupInfo2 instead of fully qualifying both types. GroupMember probably needs its fields aligned too (userID, groupID). Here only the import, the cast and the comment above it change. The null fallback and the throw on a foreign type stay as they are. A test should check that a held group's groupName reaches startVoiceMeeting and that a null state falls back to sessionName.